When adding members to a group from the group info screen fails with a thrown error, the screen gets no response at all, so the user sees nothing and any loading state can hang. A failure should reach observers as an error response, the same way successes do.

In AddMembersGroupInfoViewModel, the subscription on the commsHubManager call has an error consumer that only calls logError. That prints the stack trace and sends it to Timber. The comment on logError even says that failures are only logged and observers get nothing. On success, the code presumably posts a Response through postResponse, which probably lives in AbstractAddMembersViewModel. On a thrown error, that path is skipped. So whatever the screen watches, such as a progress indicator or an error message, is never told that anything happened.

The smallest fix is to keep the logging and also post Response.error wrapping ApiError.create(t.localizedMessage). This fits the Response/ApiError model the observers already handle, and it needs no new callback. One edge case: localizedMessage can be null. Whether ApiError.create accepts null still needs a look. The outdated comment on logError should go. A test should make the manager's call throw, then assert that an error Response is posted and that it carries the throwable's message.